The app's Glide module no longer builds against the updated Glide library, because the builder no longer accepts a global decode format. Images should still decode as RGB_565 by default, which keeps memory use low on the TV device, and the module should compile again.

In applyOptions, SimpleGlideModule calls builder.setDecodeFormat(DecodeFormat.PREFER_RGB_565) to make every load prefer 16-bit bitmaps. It also sets the memory cache to an LruResourceCache of 5,000,000 bytes, which the comment sizes for about one 1920x1080 RGB_565 bitmap. With the newer Glide API, decode format is a per-request option and not a builder setting, so that call probably no longer exists. The RGB_565 default matters because the cache size depends on it: ARGB_8888 bitmaps are twice as large, and a full-screen one would not fit in the cache.

The closest replacement for the old global setting is setDefaultRequestOptions with a RequestOptions carrying format(PREFER_RGB_565), which I'll use. Repeating the format at each call site would be easy to miss in places. Other files probably need the same migration, such as call sites that use old request-builder methods, and the module registration should be checked too. A test should confirm that a default load produces an RGB_565 bitmap when the source has no alpha channel.